The test helpers for reading a text from a list row and the message of the latest dialog are copied across several test classes. HotelOrderTest even borrows HotelTest's copy through a static import. They should live in one shared place, so every test reads rows and dialogs the same way.

At present HotelOrderTest statically imports `cell` from HotelTest and uses it in `row` and `bookRoomWithCard`. TrainTest has its own private copy of the same function. MemberTest keeps a private `dialogMessage`. That ties one test class to another's internals and leaves duplicate code that can drift apart. The `App` driver class already holds the shared helpers such as `text`, `click` and `next`. So the right home is `App`: a public `cell(ListView, int, int)` that builds the row view and reads the TextView, plus a `message()` for the last alert dialog.

Once that exists, HotelOrderTest drops the static import and calls `App.cell` directly. HotelTest, TrainTest and MemberTest lose their copies and any imports that become unused, such as TextView and shadowOf. The behaviour has to stay exactly the same, so no new test is needed. The existing hotel, train and member tests still need to compile and pass, which shows the moved helpers read the same values.